The quick-login screen cannot build its own custom views. For every extra element it puts on the authorization page it calls into the other login manager: partner buttons, age-limit badge and text, ICP images, health advice, account switch, customer service, number background, the change-phone link, password and code login entries, split line, guest login and the back button. That ties the two managers together, so neither can be reworked or dropped without breaking the other. The quick-login manager should build all of these views itself. Its privacy bar setup should also be reusable by other classes in the same package.

Right now each add*View routine in AliQuickLoginManager registers a view with mPhoneNumberAuthHelper through addAuthRegistViewConfig. But the view itself always comes from a static AliLoginManager.initXxx call. That covers the partner item buttons, the age-limit button and text, both ICP images, health advice, the account switch and customer service buttons, the number background, the change-phone view under the "code_login" key with root view id 2, the password and code login buttons, the split line, guest login, and the auth back button and icon. Only the config is local. Every view's look and layout is owned by the other manager.

That coupling is what I want gone. Anything in AliLoginManager that changes a builder's signature or behaviour quietly changes the quick-login page. The quick-login page also can't shape its views for its own layouts. The fix is to have every setView call go to a builder this class can reach without qualifying it by AliLoginManager. Most likely those builders live in this class, or the class gets them some other way. I'll check that each one resolves before I touch the call sites.

Some builders don't map one to one. The age-limit text builder no longer takes the callback id, because the text view isn't clickable and only needs info. The number background, password login and code login builders take an extra int, which I pass as 0. I read it as a layout variant or offset, and 0 should be the default that matches what these key-based layouts did before. I need to confirm that against the builders before relying on it. The change-phone view registered under "code_login" with root view id 2 is now built by the switch-account text builder, also with 0. The key, the root view id and the CustomInterface click handling stay the same, so the click still maps to CODE_LOGIN.

The other thing I'm changing is buildPrivacyString. It goes from private static to package-private static. The key-based layouts share this privacy bar setup: fixed checkbox images, with each key present in info overriding a default color or text. Other classes in the package should reuse it rather than copy it. I'm widening it only to package scope, not public, because nothing outside the package needs it.

I could have kept delegating and just wrapped the AliLoginManager calls in private methods here. That still leaves the dependency in place under a different name, so it doesn't help. Moving the construction here is the only option that actually separates the two managers. Any other callers of the AliLoginManager builders aren't affected by this, but I should check whether those builders still have users once this class stops calling them.

For tests, I want to pin down the following. Every key still gets registered under the same conditions: ShowAgeLimit, ShowIcpMask and ShowIcpImg, accountSwitch, customerService, numberBg, PasswordLoginTextHidden, CodeLoginTextHidden, GuestLoginHidden and loginAuth. Each key keeps its root view id: 0, 1, or 2 for the change-phone view. The two "code_login" registrations (root view id 2 for change-phone, 0 for the code login entry) should keep working as before. The age-limit text and health advice should still be skipped when ShowIcpImg is true. A rendering check that views built here keep the sizes and positions they had, especially the partner buttons laid out from itemWidth, itemHeight, startLeft and itemBottom, would catch drift in the new builders.